After I accept a newer server lineup on the lineup change review screen and tap Done, the home screen comes back, but the channels the review just added show nothing for what is airing now. Only the channels that were already saved have programs. Every saved channel, including the newly added ones, should show its current programs as soon as home reopens after the review. Otherwise the lineup update looks broken, and the new channels stay blank until some later refresh.

On startup, MainActivity runs a home update that stores the next hours of programs for the saved channels. It also starts LineupChangeReviewActivity when the server lineup is newer. When Done is pressed, the review writes the new lineup. In this test that means STARTUP_CHECK_LINEUP_VERSION becomes 2, station 10006 is gone, and there are 6 stations in total. It then finishes and starts MainActivity. The added channel was not saved when the first update ran, so the stored schedule probably only covers the old channels. The reopened home screen then seems to rely on that stored data instead of fetching what is missing. So the fix probably belongs on the home-update side: it should notice saved stations that have no stored programs and load them. Only refreshing from the review screen would leave other paths into home uncovered. I still need to check exactly where the stored hours are read.

In the test, I first wait for loading_panel to be GONE before taking the review intent. That guarantees the initial update has finished and stored schedules for the old channels only, so the failure is deterministic rather than a race. After Done, I keep the existing lineup assertions and hold on to the home intent.

I then build a new MainActivity from that intent and wait for its loading panel to be GONE. Finally, I assert that every station from getStations has non-empty programs, using the station id as the failure message so a blank channel is easy to identify. Channels that existed before the review must keep their programs as well.